The video list adapter creates a MediaMetadataRetriever each time a row is bound, to grab a thumbnail frame. That retriever is never released, so native resources pile up while scrolling. This happens even when setDataSource or frame extraction throws. Each retriever should be freed once its thumbnail is taken.

In getView, every bind constructs a new MediaMetadataRetriever. It calls setDataSource with the path from fileDate at the given position, then sets the result of getFrameAtTime as the bitmap on holder.VideoImage, and then drops the object. A retriever holds native decoder state, so leaving it to the garbage collector wastes memory and decoder handles. In a list that rebinds rows constantly that adds up quickly. If setDataSource throws on a bad path, the retriever leaks in the same way. I wrap both calls in try/finally and call release() in the finally block. That way cleanup happens on success and on failure, and whatever setDataSource or getFrameAtTime throws still propagates as before.

I guard release() with its own catch and ignore any exception from it. Otherwise an exception thrown during release could replace the original error, or break a bind that had already succeeded. I am not adding caching or moving decoding off the UI thread; that is a separate concern. A test should check that release is called once per bind on both the normal path and the path where setDataSource throws.